Our Robolectric journey tests start activities through a shared test helper. When an activity in a test calls finish() and the app moves on to another screen, Robolectric leaves the finished activity alive, unlike a real device, where the system destroys it. The old activity keeps its observers, listeners and pending work, and it can interfere with the next screen or leak into later steps of the same test. Activities that the tests start through the helper should behave as on a device: once one has finished, it should be torn down before the next one is launched.

Today the helper builds activities directly with Robolectric.buildActivity(...).setup(). It does this in startMainActivity, and also where it follows the intent from login to HomeBottomActivity. Nothing ever pauses, stops or destroys those controllers. So when MainActivity finishes after login, or a home activity finishes in order to restart itself, the finished instance stays resumed. Robolectric only marks it as finishing; it leaves the rest of the lifecycle to the test. Fragments, LiveData observers and timers on that stale activity keep running while the test drives the new one.

I want one launch entry point that every start in this helper goes through. It keeps a static list of the controllers it has started. Before it builds a new activity, it takes down any controller whose activity isFinishing(). A static list outlives a single test, so I also remember the Application that the list belongs to. When RuntimeEnvironment.getApplication() differs, it is a new test, and I clear the list rather than touch activities from an earlier sandbox. I could have added an explicit teardown call, but then each test would have to remember it. Running the cleanup at launch time mirrors what the system does and needs nothing from the callers.

Driving the controller backwards has to respect its current state. Calling pause on something that is already stopped, or destroy twice, would throw or confuse the lifecycle. So I read the FragmentActivity's Lifecycle state and go step by step. I pause only if the state is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. An activity might also have been torn down partly elsewhere; these checks cover that case. I only handle FragmentActivity, since that is what gives me a lifecycle to read. I iterate over a copy of the list because I remove entries while looping. The launch method is public, so tests that restart the home screen can call it too. Other test files still call Robolectric.buildActivity directly; those probably want a look later.

A test should pin down a few things. After login, MainActivity is destroyed once the home activity has been launched through the helper. An activity that is not finishing survives a later launch. And a fresh test starts with an empty list, even though the field is static.